The zone selection listener in lab order checkout casts the zone input field to AppCompatEditText before setting the chosen zone's name. This cast is redundant and makes the code brittle against the binding's real type. The listener should write the name directly, with behaviour unchanged.

In LabZoneSelectListener, picking a zone dismisses the popup window. The code then casts this.views.zoneInput to AppCompatEditText to call setText with zone.getName(). After that, a non-zero zone id stores the zone in selectedZone and clears the activity's manual-zone flag. The cast only matters if the field's declared type is broader than what it actually holds. Now that the binding types zoneInput properly, the cast is noise. It could also throw if the view type ever changed. The checkout submit listener reads the same zoneInput through a similar cast, so I'm removing both in the same pass. Similar redundant casts elsewhere get the same cleanup.

I call setText on the field directly and drop the now-unused AppCompatEditText import. I'm not adding a fresh cast to a narrower type. The rest of the flow stays as it is: popup dismissal, the id check, selectedZone and setNeedsManualZone(false). A test should confirm two things. Selecting a zone fills zoneInput with its name. A zone with id 0 still leaves selectedZone and the manual-zone flag untouched.